The request runnable hides its loading overlay by passing a raw 8 to setVisibility, and a comment has to explain that this means "gone". The overlay must still be hidden both when the request fails and before the response is parsed, but the code should say so directly. It should not lean on a magic number, so readers and reviewers don't have to look up framework values.

In WeiPRequestRunnable there are two UI-thread blocks that look up the RelativeLayout with R.id.loadingRel and call setVisibility(8). The first runs on the failure path, just before WeiPActivity.showAlert reports "web pay url open fail: net error". The second runs before the response is parsed. The value 8 is View.GONE, and the first block carries a comment that says exactly that. The code only reads correctly because of that comment, and the second call has nothing explaining it. I'll import android.view.View and pass View.GONE in both places.

I'm not writing a local helper or a named constant, because the framework constant already says what it means. The other files in this cleanup use the same approach, with Intent flags, Base64.NO_WRAP and KeyEvent codes. Behaviour doesn't change, since the constant has the same value, so the overlay still goes away on error too. I'll trim the comment to keep the useful point, that the overlay is removed even when the request fails, and drop the numeric explanation. Nothing new needs testing, but a test could check that loadingRel ends up GONE on both the failure path and the success path.